The history and favourites store misbehaves when two parts of the app use it at once. The zap loader and the downloader run on separate threads. Both read and write history entries and zap metadata at the same time. Each call opens and closes the one shared database, so one thread can close the database while the other is still working in it. The result is failed queries, lost updates or crashes. Every public database operation on the history manager needs to work correctly under this concurrent use, and the class documentation needs to say so.

HistoryManager extends SQLiteOpenHelper and is obtained through get(), so every caller shares one instance. The public database methods each open the shared database, do their work inside try/catch, and close it again. These are getMetadata by type and parent, getEntry, deleteAllEntries, deleteEntry, insertEntry, updateEntryDate, setMetadataDirty, updateMetadata, getMetadata by URL and insertMetadata. The helper hands both threads the same underlying connection. If the downloader's close lands while the loader is partway through a cursor or an update, the loader's call fails. The try/catch probably swallows that failure, so the query returns null or the write is silently dropped. That is the real cause: there is no coordination between threads around a shared open/close lifecycle.

The simplest fix that matches the code as it stands is to make each of these methods synchronized on the HistoryManager instance. Every operation then runs its whole open, work, close sequence without another thread interleaving. I considered keeping the database open for the life of the helper and dropping the per-call close. That changes resource handling across the class and needs a clear point where the database finally gets closed. A dedicated lock object or a single-thread executor would also work, but either is more machinery than this needs. The methods are short, the singleton makes the instance monitor a natural lock, and contention between a loader and a downloader should be low. I'll also note the reason in the class comment so nobody later removes the modifier as unnecessary.

Edge cases: a method that calls another synchronized method on the same instance simply re-enters the monitor. A method that returns a list or an entry builds it before closing, so callers never hold a live cursor outside the lock. Any icon-loading or caching code that touches the database also needs a look, in case it goes around these methods. Methods that don't touch the database can stay unsynchronized. The first getMetadata returns null on error, and that contract stays as it is.

A test should drive history and metadata reads and writes from more than one thread at once, roughly the way the AR screens' history and download flows do. It should check that entries inserted concurrently are all readable afterwards. It should check that metadata updates, including the dirty flag, are not lost, and that no lookup returns null only because another thread closed the database underneath it.